The audio player screen does not handle a playlist that is still being expanded in the background. During expansion it can build the fixed playlist from the resource arrays at startup, or save the playlist over the one being expanded. The cache reconciliation also checks the wrong identifier when asking whether a cached file exists on disk, so tracks that really are cached can lose their cache or keep flags. The screen should treat an expansion in progress like a load or save in progress, and should check cached files by their file name.

Right now the screen asks the playlist manager three things. In onCreate, isLoading decides whether to build a fixed playlist from R.array.Audio508006_track_types and track_files. Later, getStatus reads the PlaylistStatus and the screen compares it with EXPANDED. On the save path, isSaving decides whether savePlaylist runs. None of these guards covers expansion. If the manager is expanding, onCreate goes ahead and sets playlistExpandable and may show a static list, and the save path can write a playlist while the expanded one is still being produced. I want both guards to cover expansion, so I am switching to isLoadingOrExpanding and isSavingOrExpanding. I use readStatus for the status lookup because it fits the manager's current naming; I still need to check that its PlaylistStatus values match what the EXPANDED branch expects.

The cache code has two matching blocks, each with a cached branch and a DOWNLOADED branch, and both call activity.cachedFileExists with cacheItem.key. The key is probably the URL-derived identifier, not the name on disk. If so, the lookup fails for files that exist, the cache flag is cleared through audioCacheService.setCacheFlag(url, false), and setKeep never becomes true. Passing cacheItem.fileName in all four places fixes both blocks in the same way. I would rather change the argument at each call than make cachedFileExists turn a key into a file name, because other callers of that method may already pass file names.

When the current item is restored after the playlist is replaced, the code first tries newPlaylist.indexOf(currentItem) and, if that returns -1, falls back to a lookup by currentItem.uri. That fallback now calls the indexOf overload that takes a URI instead of indexOfUri. I still need to confirm that the overload returns -1 on a miss, since the code after it relies on that.

Tests should check these points. When the manager reports an expansion in progress, onCreate must not build the fixed playlist, and the save path must not call savePlaylist. A downloaded item whose file exists under its fileName, with caching enabled, must keep its cached flag and get keep set. Index restore must still find an item whose object identity changed but whose URI did not.